Every generated binding class casts the result of `ViewDataBinding.inflateInternal` in its `inflate` overloads. The casts look redundant and add compiler or IDE noise. I want the calls to state the expected binding type directly, with no cast and no change in behaviour.

In this class, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_login` and cast the result to `FragmentLoginBinding`. One overload passes the caller's root and `attachToRoot`; the other passes null and false. `inflateInternal` is probably generic in its return type, so the cast adds nothing and likely triggers a redundant-cast warning.

I could drop the cast and let the return context infer the type. I prefer an explicit type argument, `ViewDataBinding.<FragmentLoginBinding>inflateInternal`, because it keeps the expected binding type visible where the call is made. The arguments and the existing comments stay as they are.

If the layout produced some other binding, I expect it to still fail at runtime with a ClassCastException, through the checked conversion at the return. The same rewrite applies to every other binding class, including `FragmentMineBinding`, `ActivitySearchBinding` and `ItemAttrLayoutBinding`. A test should confirm that both overloads still return a `FragmentLoginBinding` and that the project compiles cleanly.